In the home screen's "view all" click handling for the latest, trending and wallpapers sections, each branch already stores the activity's support fragment manager in a local variable. Each branch then fetches the same manager twice more through a long cast chain when choosing which fragment to hide. The result is hard-to-read, repetitive code where a typo in one chain could go unnoticed. I want the hide step in all three branches to use the manager the branch already holds, with no change to navigation behaviour.

In each of the three branches of ViewClickListener's click handling, the code casts the listener's object to HomeAdapter. It takes its activity as an AppCompatActivity and stores getSupportFragmentManager() in a local named fragmentManager. It passes that local to the new BackStackRecord and sets TRANSIT_FRAGMENT_OPEN. It then calls hide on the fragment at index getBackStackEntryCount() of mFragmentStore.getFragments(). That hide argument does not use the local. It repeats the full cast-and-get chain twice, once for the fragment store and once for the back stack count. After that come doAddOp into R.id.fragment, addToBackStack with the section title string, and commitInternal(false).

Nothing is broken at runtime as far as I can tell. getSupportFragmentManager() on the same activity should return the same manager instance the local already holds. The problem is that the line is nearly unreadable, and the same chain is copied into three branches. That makes it easy for one branch to drift, for example by casting a different object, without anyone noticing. The local was clearly meant to be reused here, and the hide call simply never picked it up.

The fix is to use fragmentManager for both the fragment store lookup and the back stack count in all three branches: the latest, trending and wallpapers ones. I could also pull the whole open-a-section sequence into a shared helper, since the three branches differ only in the fragment and the string resource. That is a bigger restructuring than I want for a readability cleanup, though. The other repeated casts, for the activity's getString calls, also stay as they are for now. Everything else stays exactly as written: the indexing logic, including using the back stack entry count as a list index, the transition, doAddOp with 1, and commitInternal(false).

There is one edge case I should confirm. This relies on getSupportFragmentManager() returning the same instance for the lifetime of the click handling. It probably does, but I should check it before assuming the swap has no effect on behaviour. No other file needs to change. A test, ideally instrumented, should tap each of the three "view all" entries. It should then assert that the previously visible fragment is hidden, the new fragment is added under the expected tag, and a back stack entry named after the section title is pushed, matching what happens now.